The helper in TravelPlannerUtils that picks the real-time triangle icon is named and documented as if it took a transport mode and a "varJour" value. Every caller actually passes a deviation affect and a time deviation from real-time info. That mismatch makes the icon rules hard to read and easy to misuse. The helper's name, parameters and comments should describe deviations, and the icon each input produces must stay exactly the same.

The helper takes two ints. In demo mode it returns ogt_realtime when the first argument is 0, 1, 2 or 4, or when it is 3 and the second is 0. Any other input gives ogt_timetable. Outside demo mode, 2 maps to triangle_grey, 3 with a zero second argument maps to triangle_green, 1 to triangle_blue and 0 to triangle_red. Everything else returns 0. The logic is correct; only the vocabulary is wrong. The callers pass depDeviationAffect/depTimeDeviation, arrDeviationAffect/arrTimeDeviation, or getInfoAffect() with getDepTimeDeviation(). So "transportMode" and "varJour" describe nothing the method receives.

I'll rename the method and its parameters to talk about deviation affect and time deviation, and reword the Javadoc and inline comment to match. The branch structure stays untouched. I considered keeping the old name as a forwarding alias. The callers are the widget provider, StopsResultAdapter, RouteLinkDetailsActivity, TravelAlternativesAdapter and RouteLinkAdapter, for both departure and arrival triangles. They all probably live in this project, so a plain rename at each call site leaves no misleading name behind. I should still search for any other references.

This is a pure rename, so the risk is in accidentally changing a comparison while editing. The (-1, -1) default that several adapters use to reset recycled rows must still yield 0 outside demo mode and ogt_timetable in demo mode. A test should pin the full mapping in both modes, including that 3 with a non-zero deviation falls through to 0 outside demo mode.